The WebApi class is harder to read than it should be. Its constructor takes a page-type argument named `id`, which looks like a view or resource id. The image-shortcut handler builds a throwaway `ImageShotcutBrowserActivity` instance only to get its class for the intent. The code should read clearly, with behaviour unchanged.

Right now the WebApi constructor takes `int id` and stores it in `mPageType`. The Javadoc also calls it `id` while describing it as the page type. I'll rename the parameter and its doc to `pageType`. Nothing at the call sites changes, because Java callers pass the value by position. The companion client class takes the same kind of value and is getting the same rename, so the two will stay consistent.

In the image-shortcut branch, the code constructs an `ImageShotcutBrowserActivity` with `new` just to call `getClass()` for `setClass`. Instantiating an Activity yourself is wrong on Android; the framework should create it. The object is never used otherwise, so `ImageShotcutBrowserActivity.class` gives the same Class without the stray allocation. The intent and its bundles, including the putExtras merge, stay as they are. A test should check that triggering the shortcut still starts that activity with the "query" extra and the position extras present.